When a chat screen is opened without a "friendShowName" extra, its title shows the raw user id. That is meaningless to users. If the local user info for that id has a nickname, the title should show the nickname, and it should fall back to the user id only when no nickname is known. An explicitly passed show name still takes priority.

Right now onCreate reads "userid" and "friendShowName" from the intent. It sets titleTextView to the show name, or to the user id when the show name is empty. Any caller that opens the chat with only a user id, which is probably notification or deep-link paths, ends up with a numeric or opaque id as the title. The nickname is usually already stored locally, so I can resolve it with a UserInfoDao lookup on userId instead of making every caller pass a name.

The order is: use the passed show name if there is one, then a non-empty nickname from the UserInfo record, then userId. I need to handle a null account as well as an empty nickname. The lookup runs on the main thread inside onCreate, and it still needs a look whether getUserInfo is cheap enough to do there. I do the lookup even when a show name is passed, which is harmless. A test should cover all three cases: a passed name wins, a stored nickname is used when the name is absent, and userId is shown when there is no record or the nickname is empty.